Our API client classes build request URLs by calling a free helper that takes the base URL and a path as two separate arguments. The call sites read clumsily and vary across the network layer. Every API class should build its endpoints from the base URL in one consistent, readable style, with no change to the URLs or the request behaviour.

Right now DevicesApi builds its URLs through endpoint(baseUrl, path) in listDevices, renameDevice and revokeDevice. The same pattern appears in InstallCodesApi, InstallCodesPublicApi, DevicesPublicApi, AccountAuthApi and DeviceAuthApi. Because baseUrl is always the receiver in practice, I am switching all of them to baseUrl.endpoint(path). This is an extension on String that reads as "this base URL, at this path." I prefer a mechanical conversion of every call site to keeping the two-argument form around, because mixing the two styles would bring back the inconsistency.

Each method keeps its HTTP verb and relative path. The renameDevice body and its JSON content type also stay as they are, and callers still get the raw HttpResponse. The extension has to keep the old joining rules exactly, including how a base URL with or without a trailing slash meets a path. I still need to check whether anything else calls the old endpoint helper before I drop it. A test should confirm that baseUrl.endpoint returns the same string as the old helper did, for base URLs both with and without a trailing slash.